The "我的课程" page in the personal centre has a third tab, "推荐课程", which lists recommended offline courses. It does not belong on a page about the user's own courses and adds clutter. The page should show only the courses the user has bought, in the "线下课" and "线上课" tabs.

In the non-friends branch, MyCourseActivity builds three ClassRoomFragment instances: the bought offline list, the bought online list, and TYPE_CLASSROOM_OFFLINE_RECOMMEND_LIST. Beside them it builds a titles list with three entries. Both go into ClassRoomFragmentPagerAdapter. The simplest fix is to stop adding the recommend fragment and drop "推荐课程" from titles. The fragments and titles must stay the same length, or the adapter would probably get a mismatch between pages and tab labels. I am not deleting the recommend type constant from ClassRoomFragment. Other screens may still use it, and that needs a check before touching it. The class doc comment mentions recommended courses, so it needs updating as well.

setOffscreenPageLimit uses fragments.size() - 1, so it adjusts to 1 by itself. The "我的好友" branch is untouched. A test should check that the 我的课程 pager has exactly two pages titled "线下课" and "线上课", and that the friends page is unchanged.